The integral (points) mall has no way to load its home page, meaning the user's points balance and the list of redeemable goods, or to fetch the points rules. The screens need both, because without them the store cannot show anything to browse or explain how points are earned.

IntegralApi today only covers the exchange side. It has calls that take fields like goodsSum and deliveryId and return BaseData<Any>, and it works with ExchangeInfoBean and GoodsBean. Nothing loads the mall's landing data or its rules. The backend serves the home page at credit/creditPage and the rules at creditRule, both relative to the base URL that the companion object's Retrofit builder already configures. So I add two parameterless POST methods there, and the companion delegation exposes them for free.

The page response carries creditSum plus a goods array. I model it as GoodsListBean, which reuses GoodsBean for the items and maps creditSum to an integral field. Rules come back as a list, so rules() returns BaseData<List<RuleBean>>, where each RuleBean holds content. Neither endpoint takes fields, so I leave out @FormUrlEncoded. Defaults of 0 and empty lists keep Gson from leaving nulls when a field is missing. A test should pin down that creditSum and goods deserialize into GoodsListBean, and that an empty rules array parses to an empty list.